DelegatingDispatcher, which forwards work to a wrapped dispatcher under a readable name, is built on the project's own TaskRunner and TimedWriter types rather than on the kotlinx.coroutines dispatcher and delay interfaces. As a result it cannot be passed where the library expects a CoroutineDispatcher. Its timed operations also do not line up with what the library calls for delay() and timeouts. It should behave as a real coroutine dispatcher that supports delays. It should wrap any library dispatcher. When the wrapped one has no delay support, it should fall back to the library's default delay source.

Today DelegatingDispatcher extends TaskRunner and implements TimedWriter. In its constructor it checks whether the wrapped runner is also a TimedWriter; if it is not, it uses DefaultTimedWriter.INSTANCE. It then forwards write(timeMillis, continuation) and writeWith(timeMillis, TimeoutCoroutine, context) to that writer. The methods do the work of resuming after a delay and scheduling a timeout, but they sit in a parallel type hierarchy. The coroutine machinery looks for Delay on a dispatcher, so it never sees these methods, and a library dispatcher cannot be wrapped at all.

My plan is to make the class extend CoroutineDispatcher and implement Delay, typing the wrapped field as CoroutineDispatcher and the delay field as Delay. The instanceof fallback stays, since some dispatchers do not implement Delay. Its default becomes DefaultExecutorKt.getDefaultDelay(), because that is what the library itself uses. The two timed methods become scheduleResumeAfterDelay and invokeOnTimeout, and they still delegate straight through. invokeOnTimeout takes a plain Runnable and returns a DisposableHandle. I could keep TimedWriter as an adapter around the library types, but that would leave two competing abstractions, so I move the whole family over together. DelayedTask and DelayedDispatchTask move onto EventLoopImplBase.DelayedTask. resumeUndispatched now needs the dispatcher as well as a Unit value. The handler-based disposer needs a new way to remove its runnable, because HandlerContext keeps its handler private. The stale comment that still mentions DefaultTimedWriter should be updated, and I still need to check the remaining callers of the old names.

Tests should pin down four things. Wrapping a dispatcher that implements Delay must route both scheduleResumeAfterDelay and invokeOnTimeout to it. Wrapping one that does not must fall back to the default delay. toString should still return the name. A disposed timeout handle should stop its runnable from running.